Non-null parameter checks across the codebase go through an unclearly named helper, JL.n, which takes the parameter name first and the value second. They should use the standard Kotlin runtime null check instead, so they read clearly and behave the same way everywhere.

Right now AttachmentDownloadHandler.invoke passes "responseBody" and the body to JL.n before building a FileSaveTask from the attachment's file name and handing it to M20. What JL.n does beyond taking a name and a value is unclear from its name. The same call appears in many classes: Parcelable creators, state holders, lambdas. So this is a sweep across the project, not a one-off. I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Writing a local wrapper would just swap one obscure name for another.

The argument order flips: value first, then name. I have to keep each existing name string exactly, even where it differs from the Java variable (clientState for valuePair, it for str). Comments that still say JL.n need updating. Files that import unnamed.JL should drop it. JL itself stays unless nothing else uses it, which I still need to check. A test should confirm that a null responseBody throws before any FileSaveTask is created, and that the exception message names "responseBody".